Several Robolectric test classes each carry their own copy of the same boilerplate for catching local broadcasts: build an IntentFilter with the default category, register an anonymous BroadcastReceiver with LocalBroadcastManager against the test app, and collect what arrives into a list. The copies have drifted slightly. One keeps only a string extra, while the others keep whole intents. Catching broadcasts should be done one way in a single place that all the tests share. That way new tests stay short, and the catching logic cannot quietly differ between suites.

The tests already share a Robolectric host object, AppHost, which owns the app, the main looper and the await helper. Today AudioCacheTest has a private cacheErrors() that registers for the cache's ERROR action and stores only the FILE extra as a string. PlaylistManagerTest's managerAnswers() builds a three-action filter and keeps whole intents. OrphanPlaylistManagersTest repeats the same registration inline for a single NOT_LOADED action. All three register with the default category, and each needs its own imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList.

I'll give AppHost one method that takes any number of action names, registers a receiver for them with the default category, and returns a live list of the received intents in arrival order. Broadcasts sent before the call are not caught. I'm returning intents rather than strings because two of the three callers need whole intents, and a caller that wants an extra can read it itself. Projecting to strings in the helper would just bring back the inconsistency. AppHost then needs the receiver, context, filter and list imports, and the test classes lose theirs. PlaylistManagerTest still uses Context for other things, so it keeps that import.

In AudioCacheTest the error test now holds intents and reads the "fr.norvivan.naturesounds.extra.FILE" extra at the assertion. It is odd that the error message travels in an extra named FILE, so a short comment there helps the next reader. The checks stay the same: the first error mentions "text/html", the second mentions "404", the page ends in the ERROR state, and the missing file is not cached. The wait for two errors also stays. The old assertions passed the message as the failure text. The new ones lose that, which I can accept. What the tests must keep pinning down is that each suite still receives the same broadcasts in the same order as before.